Our Compose screens, such as the theme editor, clutter their calls that read the current colour scheme or typography with explicit casts to ColorScheme or Typography on the result of composer.consume. When the key comes straight from a typed getter like ColorSchemeKt.getLocalColorScheme() or TypographyKt.getLocalTypography(), the cast adds nothing and makes these long calls harder to read. These redundant casts should go wherever the type is already known from the key, with rendering left exactly as it is. The same cleanup belongs in the other screens that use this pattern.

In the theme editor content, the presets label colour, the check mark on the selected preset swatch, and the advanced-picker label style all read composition locals through composer.consume and then cast the result by hand. In each of these spots the key comes from a direct call to ColorSchemeKt.getLocalColorScheme() or TypographyKt.getLocalTypography(). Since consume probably returns the local's own value type, the compiler already knows the result is a ColorScheme or a Typography. The cast changes nothing at runtime. It only makes already long argument lists longer, Image.text and Icon2.Icon in particular.

I am dropping the cast only where the key is an inline typed getter call. I am keeping it where the key first passes through a local variable. The bodyStyle line here consumes typographyLocal and keeps its Typography cast. The FireTvInfoCard field style reads compositionLocalKey, which is declared as a plain ProvidableCompositionLocal, and keeps its ColorScheme cast too. Such variables probably lose the type parameter, so removing those casts would likely break compilation or return an untyped value. Those need their declarations tightened first, and that is a separate step. I am also not touching the ColorSchemes.colorOf lookups or the string colour names like "OnSurfaceVariant" and "OnSurface". Only the expression feeding them changes.

The same pattern appears in ActionButtons, ContentSlot, FireTvInfoCard and probably other screens, so I am cleaning those up along the same lines. Nothing else needs to change. The composer group calls such as startReplaceGroup, endReplaceGroup and endNode, the flag arguments, and the masks like 65530 and 65502 all stay as they are. The main check is that everything compiles with the casts gone. Beyond that, the theme editor should render exactly as before: the presets label and the check mark in the same colours, and the advanced label in labelMedium. A screenshot or UI test of the preset selection state would confirm that.